The password-change screen's initView casts the result of findViewById to View for the five register01View fields. These casts are redundant and make the IDE and lint warn. I want the initialization cleaned up so it reads clearly and builds without these warnings. The screen's behaviour must stay the same.

In ModifyPasswordActivity.initView, register01View01 through register01View05 are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or in newer SDKs a generic type inferred from the target. So the cast adds nothing and is flagged as redundant. Dropping it changes nothing at runtime, because the fields are probably declared as View. The same five fields in ChangeTelActivity get the same cleanup. AppStartActivity has a similar redundant raw (Map) cast around the map passed to the JSONObject constructor, and that goes as well.

I'm leaving the casts to TextView and EditText, such as on btnGetSessionCode and telOldPassword, as they are. Removing those depends on the compile SDK supporting generic findViewById, which still needs checking. That is a wider change than getting rid of clearly useless casts. No new test is needed. The check is that the project still compiles and the screen lays out the same, with the lint warning gone.